A montage cut can be converted into a GIF, but nothing checks what the user sees afterwards. The result should open in a preview window that plays the GIF as a real animation, with every frame of the cut, and not as a still image or a blank view. This matters because the preview is how users judge a GIF before they keep or share it. A regression here, such as a missing preview, a plain image or dropped frames, would currently go unnoticed. The result needs coverage that runs in the ordinary JVM test suite.

The video tools tests already open the montage screen through `openMontage` with a file name and a duration. They feed decoded frames to the converter through `ShadowMediaMetadataRetriever.addFrame`, keyed by path and by time in microseconds. What no test follows yet is a conversion to GIF through to the preview. The GIF is written in the background and then shown in a dialog. That dialog is supposed to hold a `GifImageView` (`R.id.gif_preview`) whose drawable is a `GifDrawable`. The obstacle is the GIF library itself. `GifDrawable` decodes through `GifInfoHandle`, which calls into a native library that ReLinker loads. That native code is built for devices and cannot load on the JVM, so any real `GifDrawable` built under Robolectric fails.

I could stub the preview out, or only assert that the output file exists. Neither shows that the dialog really gets an animated drawable with the right frame count. Instead I shadow the two native edges. `ReLinker.loadLibrary` becomes a no-op, as if the library were installed. The static native entry points of `GifInfoHandle` that the test relies on get shadow implementations: `openFile` reads the file with the JDK's ImageIO GIF reader and stores the decoded frames, and `getWidth`, `getHeight` and `getNumberOfFrames` answer from those frames. Because these classes are outside the Android SDK, the test config has to list `pl.droidsonroids.gif` and `com.getkeepsafe.relinker` as instrumented packages, or the shadows never attach. The frame count then comes from the file the app actually wrote, so a wrong encoder shows up in the assertion. `openFile` clears the stored frames before reading, so a second open in the same run does not add up counts.

For the input I use a 2000 ms cut and supply frames at 0, 1 and 2 seconds, 8 by 6 pixels each. The middle frame gets a different colour from the other two. That way the encoder has no identical neighbours, which it might merge, and three frames are really expected. Then I call `videoClipFragment.startConvertTask(1)`. I take index 1 to be the GIF choice, but that is worth confirming against the fragment.

The conversion runs off the main thread, so the test polls. It loops up to 50 times, sleeping 100 ms and idling the main looper each time. On each pass it checks the latest dialog, and it accepts that dialog only if it contains `R.id.gif_preview`. A progress dialog may be the latest one for a while, and it must not count as the preview.

The assertions pin down three things. A preview dialog appears. Its `GifImageView` holds a `GifDrawable`, and the failure message prints the drawable's string form, so a plain bitmap drawable is easy to spot. And `getNumberOfFrames` returns 3. The production conversion and preview path may need no change for this. If the preview turns out to set a static bitmap instead of a `GifDrawable`, that code needs fixing too.